Tests that open Swing windows keep their own snapshot of the frames that exist before the test. Each one also has its own copy of the code to find a newly opened frame by title and to dispose the new frames afterwards. New GUI tests, such as ones for carl's StateFileManager, need the same handling. Testers want it in one shared place so each test does not copy it again.

Today MainIteratedStructuresTest snapshots Frame.getFrames() into a list at construction. Its closeWindows loops over the frames and calls onEdt(f::dispose) on any frame not in that snapshot. Its newFrame helper returns the first unseen frame whose title matches, or throws an AssertionError naming the window. A new StateFileManagerTest needs exactly this, so copying it a second time is the problem. I'll put three static helpers on SwingDriver. One takes the snapshot as a fresh ArrayList, so later frames don't change it. One finds a new frame by title. One disposes the new frames.

They stay static and take the before list as an argument, not instance state. The new test makes its SwingDriver only inside a try block, and ColorPalette2's test makes none at all. The frame bookkeeping must not depend on a driver instance. Matching is by identity through contains and by exact title equality. Disposal goes through onEdt, as before. A test should confirm the windows are found and closed.